When sharing from the landscape chart screen, the export to Excel and the screenshot share can fail or misbehave. If writing the file throws, the loading dialog stays on screen forever. The screenshot work runs on the main thread and can freeze the UI, and the image file stream is never closed. Sharing should not hang, block the UI or leak file handles, and failures should dismiss the dialog.

The Excel export uses `Observable.just(1)` with a subscribe that has only an onNext lambda. If `getWavePath`, `ExcelReader.writeWaveToExcels` or `shareFile` throws, RxJava has no error handler. The error most likely goes to the global handler, and the dialog shown for the share is never dismissed. I'll switch to the two-lambda subscribe. The error consumer prints the stack trace and calls `hideDialog()` through `runOnUiThread`, because the work runs on `Schedulers.io()`.

The screenshot path builds a `Thread` but calls `.run()`, which runs the body right away on the calling thread, so bitmap compression happens on the UI thread. Calling `.start()` moves it to a background thread. Once it is off the main thread, the cleanup `rootView.destroyDrawingCache()` and `isDrawingCacheEnabled = false` touches views, so it has to be posted with `runOnUiThread`. I also need to check that nothing earlier in that block (drawing-cache capture) touches views from inside the thread; that part still needs a look. The `FileOutputStream` was never closed, so I'll wrap it in `use`. The catch block also needs to hide the dialog. I'm assuming `shareFile` is safe to call from a background thread, as it already is from the Rx io path, and that it dismisses the dialog itself on success. A test should force the Excel write to throw and check that the dialog goes away, and check that the screenshot share leaves the main thread free.